On a fresh install, or after "Clear List", the favourites screen shows two blank rows instead of the "Nothing to Show" message. The "Goto list" action on the web screen's "Added to list" snackbar also fails to open the list. Both should work.

Fav's Initialize reads TinyDB1 "Favorite" with "~" as the default and only shows Label1 when the value equals "". When the tag is missing, as after ClearTag, the "~" probably splits into two empty rows, so the empty message never appears. A test even pins that down as expected. Changing the default to "" makes a missing tag and an empty value behave the same, which is simpler than special-casing "~" later. I also need to fix the Clear List comment so it talks about the empty default. In the tests, I'll drop the two-empty-rows case and make the empty-state case clear the store and start Fav, so it covers the real missing-tag path.

On Web, Snackbar1$ActionClick applies P_POPUP, which only re-adds the popup items. It should apply P_PROCEDURE so the list opens. That test should assert that Web is finishing and that it opened "Fav".